Signing in and out does not update FbsManager's session-related state. SingleSignOnManager needs to set, on sign-in, and clear, on sign-out, the truck connect check, the registration-requested flag, the setting info and the usage guide. It has no way to do that today.

FbsManager keeps several pieces of runtime state and has simple setters for some of them, such as the paused flag. It has nothing for the truck connect check, the registration-requested state, the setting info string or the usage guide string. The sign-in flow is moving away from PreferenceManager: the sign-in callbacks now call SingleSignOnManager.getInstance() for checkVehicleOwner and saveSignInInfo. So SingleSignOnManager needs somewhere in FbsManager to write these values on sign-in and reset them on sign-out. The sign-in and sign-out code that will call them still needs a look.

I'll add four private fields with plain setters next to the existing isPaused setter. They default to false or null, which matches the signed-out state, so clearing is just passing false or null. I'm not adding getters yet; whether a reader needs them still needs a check. A test should pin down that signing in sets these values and signing out resets them to false and null.